The recently-used/banner adapter no longer builds against the current view-binding classes. It reaches into `rootView` on `BannerBinding`, which generated bindings keep private and expose only through `getRoot()`. It also refers to `parentGroup` and `chapterTitleText` on `GiftBannerBinding`, names the binding does not expose under those names. The nested list's layout manager is also built from the integer 1 instead of a context. The adapter should compile again and keep behaving as before: banner rows clickable, course-list rows showing the section title and a vertical list of content.

Right now the adapter has two kinds of view holder. `BannerViewHolder` passes `binding.rootView` to the `RecyclerView.ViewHolder` constructor, and the banner bind sets its click listener on that same field. The course-list branch of `onBindViewHolder` builds a `LinearLayoutManager(1)`. It installs it on `binding.parentGroup`, casts `binding.chapterTitleText` to `TextView` for the section title, and sets a `ContentAdapter` on the nested `RecyclerView`. That adapter gets either the filtered `items` or the section's full `getConList()`, depending on `showNestedCourses`.

Generated bindings hold the root as a private `rootView` field and expose it only through `getRoot()`, so the root field cannot be read directly. I'll switch both uses in the banner path to `getRoot()`. That covers the view-holder constructor and the click listener that opens `PaymentBaseActivity`. `GiftBannerBinding` exposes the title view as `container` and the nested list as `linearLayout`. Those names are unclear and don't describe the views well, but they are what the binding has. I'll keep the existing `(RecyclerView)` and `(TextView)` casts so the code says what type each view must be. The other adapters and activities that touch bindings are being moved to the current field names too, so this is the same kind of fix rather than a one-off rename.

`LinearLayoutManager` has no constructor that takes only an int; the single-argument form takes a `Context`. `activity` is already in scope in this adapter, so `new LinearLayoutManager(activity)` fits. It also keeps the vertical orientation the code seems to expect from passing 1. I could pass orientation and reverse flags explicitly, but the one-argument constructor already gives a vertical, non-reversed list. The extra arguments would add nothing here.

This is all wiring, with no new logic, so most edge cases stay where they are. The title is set when `items` is non-empty and hidden when it is empty; the non-nested path always sets it. Those branches keep their conditions and only point at `container`. A test should inflate a course-list row and a banner row through the adapter. On the course-list row it should check that the nested `RecyclerView` gets a vertical `LinearLayoutManager` and a `ContentAdapter`, and that the title text matches `sections.get(i).getTitle()`. On the banner row, it should check that clicking `getRoot()` starts `PaymentBaseActivity`.